The search, best-of-month, album, artist, tag and playlist detail screens are empty activities today. Opening one shows nothing, so a search typed on Home, a month's best-of, or a tapped album, artist, tag or playlist leads nowhere. Each of these screens should list its tracks the way the top-tracks screen does, with the same rows, filter tabs, paging, empty-list notice and tap-to-play behaviour. Each should also show a fitting title: the search keyword, "Best of" and the month, or the item's name. This matters because browsing and search are dead ends until these screens work.

TopTrackActivity already does everything these screens need. It sets fonts on the header views, including the sl title view, and builds a tracks request from fil and limit. It reads headers.next into nurl for paging and walks obj's "results" array into Track objects with their tags. The other screens are bare AppCompatActivity subclasses. I don't want to copy that listing code five or six times. Each screen differs only in its title, its first-page URL and, for playlists, where the track array sits in the answer.

So I'll add three overridable points to TopTrackActivity. title() returns the top_tracks string and is set on sl in onCreate. tracksUrl() returns the current URL expression unchanged. results(obj) returns obj.getJSONArray("results"). getData uses tracksUrl(), and both it and the paging parser call results(). The album, artist, tag, search and best-of screens override tracksUrl() by appending one parameter to super.tracksUrl(). That keeps the chosen tab's order and the limit. Free text goes through Uri.encode. The playlist screen is different. It hits playlists/tracks, and the tracks sit under results[0].tracks with no musicinfo. Since the tag parsing throws on a missing array, its results() override has to inject empty genres, instruments and vartags. A page URL from nurl carries whatever the server put there. The page parser still needs results() as well, so a playlist's next page is read the same way. Each tab only changes fil and calls getData again, and tracksUrl() reads fil at call time, so filter tabs keep working in the subclasses that build on super.tracksUrl().

One edge case: a search that matches nothing must still finish loading and show the nomusic view. Tests should open each screen with Robolectric against a fake Jamendo. They should check the sl title text and that the listed names equal the expected set, and that search sends search=letter. Tapping a row should start PLayActivity with AppData.pos and AppData.tracks set, and an empty search should show nomusic. These screens probably also need checking in the manifest and where Home starts them.